When a task approval fails partway, after the approval itself has already happened, the task's new state and its history entry still stick, leaving data half-updated. A later failure should undo both, while the error still reaches the user and is still logged as an exception record.

Right now, the approval helper probably writes the task's state change and its task history row before the later steps run. Those writes don't share a transaction with the later steps, so when a later step throws, the approval stays committed. In the test setup, passing a bogus personid of "x" probably triggers such a failure. I want the approval and everything after it in one transaction, so the task row keeps fstate 1 and no t_tk_taskhistory row remains. The exception record in t_ssc_exceptioninfo has to survive the rollback, so it needs its own transaction, or it must be written after the rollback. Deleting the written rows afterwards as a compensating step would be more fragile than one transaction, so I won't do that.

A test should pin down several things. The message still carries errCode=SSC_1002 and the offending "x". Task 1001 keeps state 1. The history count is 0, and exactly one exception row exists. The embedded iframe audit path in the form plugin test seems to hit the same kind of late failure. It has to stop expecting a history row for 10000000001 and instead check that the task row still exists.